The pull-to-refresh RecyclerView page is called RankListView, but it is not specific to rankings. Team recent competitions use it too. The name misleads anyone reading the ranking screen's presenter. The ranking list should use the page under a generic name, with no change in behaviour.

Right now RankingListPresenter keeps a RankListView field. In init it builds one from the activity, calls setupMaterialHeader, setPageListener(this) and setFooterVisible(false), then hands it rankAdapter. getRankView returns that same type. RankListView is really the general refresh page built on XRecyclerView, and TeamRecentCompetitionPresenter relies on it as well. So I'm giving it a neutral name that says what it is. The ListView-based load-more page currently called AwardView gets a matching generic name too, so the two list pages read as a pair. I'm renaming rather than creating a ranking-specific subclass because there is nothing ranking-specific to keep.

In this presenter only the import, the field type, the construction and the getter's return type change. The setup calls stay the same because the class keeps its methods. Every caller of getRankView has to follow, RankingFragment's listWidget for one, along with TeamGameFragment and the team presenter. I should check that nothing still refers to the old names. The main test is that it compiles, and the ranking list should still pull to refresh and show rows.